Activities built on the generic BaseActivity, such as CardActivity, cast the result of getBinding() back to their own binding type every time they reach a view. CardActivity extends BaseActivity<CleanDialogBinding>, so the cast tells the compiler nothing new. It adds noise to every line that touches a view, and it hides the type relationship the generic parameter is meant to express. The goal is for these activities, and helpers like ScanFileProgressObserver, to reach their views directly through the typed binding, with no change in behaviour.

In CardActivity, each view access is written as ((CleanDialogBinding) getBinding()). This happens when it picks the icon and button text for each contentType ordinal (0, 1, 2), when it sets tvContent from NotificationHelper.randomText, and when it attaches the restart and close click listeners to btnClean and ivClose. The class already declares BaseActivity<CleanDialogBinding>. If getBinding() returns the type parameter, the casts are redundant, and they make the switch hard to scan. Other activities show the same pattern: ScanDetailActivity, CleanResultActivity, PolicyActivity and CleaningActivity. So does ScanFileProgressObserver, which reaches into the activity's binding.

The fix is to delete the casts and call getBinding() directly. I am keeping each call site as it is rather than caching the binding in a local at the top of the method. That keeps the edit mechanical and easy to check across many files, and getBinding() is probably a cheap accessor anyway. I still need to confirm in BaseActivity that getBinding() is declared to return the type parameter and not a raw ViewBinding. Otherwise none of this compiles.

Once the casts are gone, some imports become unused. One example is CleanResultBaseBinding in the observer, and those imports should go. The observer only compiles without the cast if its activity field is typed as ScanDetailActivity, or as something else with a concrete binding type. That needs a look too. Other changes follow the same tidy-up, such as the redundant (Lazy) cast on LazyKt.lazy in CleanResultActivity. Behaviour should not change at all. The test that matters is that the project compiles, and that the card screen still shows the right icon, button text and random content for each of the three content types, with both click listeners still wired up.